Several activities hold views and intents in vaguely named locals and fields such as `tv` and `intent1`. In the registration screen, `tv` is the text view for the register-image link text, and `intent1` carries the logged-in user's info back as the activity result. These names hide what the objects are for and make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `UserRegisterMobileAct`, the `tv` field is bound to `R.id.text`. When a `RegisterImage` comes back from `GLStaticResourceUtil`, `CustomLinksLogic.setLinkText` fills that view with its text. After a successful registration, `UserSession.saveLogin` runs, then an `Intent` named `intent1` gets `data` under `"userInfoPOJO"` and goes to `setResult(RESULT_OK, ...)`. After that the page and any `VerifyActivity` are finished. Neither name says what the object is for. I'm renaming `tv` to `registerImageText` and `intent1` to `resultIntent`.

I'm leaving the layout id `R.id.text` and the extra key alone. The key is a contract with whoever reads the result, and the layout id would touch resources. Only the Java identifiers change. The same cleanup applies elsewhere. In `UserChangeInformationAct` the signature intent gets a clear name. In `GLBottomCouponActivity` and `GLCancelOrderActivity`, `tv` becomes `tvComplete`, bound to `R.id.tvComplet`, whose misspelling stays as it is. Each reference also has to be updated, including listener registration and the selection-driven background and clickable toggles. No test should notice the change. A successful compile and unchanged behaviour on these screens are what show the renames are complete.